Connecting a user through the stream chat manager does not cope with the client being in a transitional state. If a connect is requested while a disconnect is still under way, or for a different user than the one already connected, the caller does not reliably end up with the requested user connected. A connect in either situation should leave that user connected and report success to its callback. This matters because switching users or reopening chat quickly otherwise leaves the wrong person, or nobody, signed in.

Today the manager test only checks that disconnect() followed by running the main looper leaves isInitialized() false. connectUserIfNeeded is written for the case where nobody is connected or the same user already is. The plugin's presentChannel went by isInitialized() alone, so a second user's channel could open on the first user's session. Calling connect immediately after disconnect probably races the client's asynchronous teardown. I want the manager itself to handle both cases. A connect that arrives during a disconnect should wait for it to finish. A connect for another user should disconnect the current one first. The connect for the new user goes through once the client is free. Doing this in the manager, not only in presentChannel, means every caller gets the same behaviour. presentChannel still has to compare the caller's userId with getCurrentUser().getId() before skipping the token round trip.

The test should call disconnect() and then connectUserIfNeeded for u1 straight away. It should assert isInitialized() is still false at that point, then run the looper and idle it for a second, because the reconnect probably happens after a short delay. After that, isInitialized() must be true. Connecting u2 should make ChatClient.instance().getCurrentUser() report u2. Both new connects must add true to the outcomes list, so the callback fires exactly once per call.